The composable lambda classes use aliased names for the base lambda type, the two-argument function interface and the Unit value. Examples are ModalContent and ModalActivityContent. This makes them hard to read and to check against the Kotlin runtime. They should refer to the standard Kotlin types directly so their contracts are obvious.

ModalContent extends qq.n_2 and implements pq.n_2, and its invoke returns dq.w_2.a once the composer work finishes. These names are unclear to readers. From how they are used, they are probably the Kotlin lambda base class, Function2 and the Unit singleton. The same three names recur across many composable lambda classes, such as ModalActivityContent, EmptyContent, the recompose actions and TabRowRecomposer. I'll name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. A local wrapper would only add another name to trace.

The behaviour should not change. The destination branching, the composer calls and the constructor fields stay as they are. Only the supertype, the interface and the returned value get new names. The cast passed to x_2.a in ModalActivityContent has to switch to Function2 along with the rest. So does any other cast or caller that still uses pq.n_2. I still need to check that every use is updated so nothing mixes the old and new types. A test should confirm that the modal still renders for each destination and that invoke returns Unit.INSTANCE.